In OptionsOpenActivity, the method that queries the options account is called getRequestBean and the one that queries stock positions is called getApp. Neither name says what the method does. The same two names are reused across many other activities for unrelated work, which makes the account-then-positions refresh flow hard to follow. Each method should carry a name that states what it requests, with behaviour unchanged.

In this activity the refresh chain works like this. On resume, if qlApp.isTradeLogin is set, getRequestBean runs. It points mTradeqqNet at dataHelper and sends an AccountRequest. When the account reply arrives, applyAccountData calls getApp, which logs "[146,218] 个股持仓查询" and requests positions. getApp is also called once pendingOrderCount reaches zero after "委托成功". getRequestBean runs again after "DisconnectQQSucceed", but only while logged in and resumed. The names hide that ordering. Other activities use getRequestBean and getApp for unrelated things, such as building fragments, tabs and menus or loading config. Reading one screen therefore tells you nothing about another.

I'll rename getRequestBean to queryAccount and getApp to queryPositions, and update every call site in this file: the resume path, the disconnect branch, the order-success branch and applyAccountData. I'll rename each activity's methods to match what they do rather than force one shared pair of names. Both methods here are public, so I still need to search the project for outside callers before renaming. The rename must not move any statement. A test should confirm that one account reply still triggers exactly one position query, and that the order-success path still queries positions only when the count hits zero.